The click listener behind the main screen's dialogs carries more than the app needs and depends on helpers with unclear names. Besides picking a sort order and recording a choice, it also serves dialogs unrelated to the uninstaller: one opens a fixed ad-support help page, another calls into an unrelated helper. Saving the sort choice, resetting icons and attaching the grid's span lookup all go through those helpers. We want a listener that handles only the app's own sort and choice dialogs, with the same visible behaviour, built on standard preference, icon-cache and layout-manager calls so host tests can exercise it.

Today MultiActionClickListener switches on kind. Kind 0 handles the sort dialog. It stores the chosen index as SortType through v1.a_2.f, dismisses sortDialog and re-sorts activity.items with MainActivity.buildComparator(which). On the branch that resets item images it nulls each image, clears loading and calls g5.b_2.i(activity).c(). It then builds a new adapter, writes an AdSpanSizeLookup straight into glm.g and sets the adapter. Kind 1 stores which into an AtomicInteger. Kind 2 calls b() on an f2.e_2. Every other kind parses a fixed help URI and opens it through C_2.t, using a Context supplied by a constructor that takes an f2.g_2. Kinds 2 and 3 and the default branch have nothing to do with sorting or uninstalling, and they pull f2, a2 and Uri into a class that belongs to the app's UI.

I am dropping that constructor, case 2 and the default branch outright. I am not rerouting them, because they serve code outside the app's screens. Any kind other than 0 or 1 will then fall through and do nothing. So I still need to check that nothing in the project builds the listener with kind 2, or calls the f2.g_2 constructor. UiUpdateTask gets the same treatment: its second constructor and its default branch for the consent form go too.

For what remains, I use standard calls instead of the unclear helpers. SortType goes to PreferenceManager.getDefaultSharedPreferences. Probably v1.a_2.f returned that same store, but every reader of SortType must agree on it, so I still need to check them. Icon resetting goes through images.ImageLoader.getInstance(activity).clear(). That bumps version, so loads started before the clear are dropped, and it empties the cache and pending callbacks. UiUpdateTask makes the identical switch. The span lookup is attached through glm.setSpanSizeLookup instead of writing the g field. It is still built around the new adapter before setAdapter, so span sizes follow the new positions.

A Robolectric test, using the host's AppTestBase, should check several things after a sort pick. SortType in default preferences equals the chosen index. The dialog is dismissed and items are in buildComparator order. The grid's span size lookup wraps the new adapter. On the image-reset path, item images are null and the loader's cache is empty. A second test should check that kind 1 sets the AtomicInteger.